The document ruler no longer builds against the updated formula library, which renamed several of its types and methods; the word-processor views that use it are being brought into line in the same pass. The ruler should work as it did before. Clicking a tab stop marker should still cycle it from left to center to right and back to left, with any other alignment becoming left. Dragging the first handle should still set the paragraph's left indent, never below zero. Until this is fixed, the editor cannot ship.

Today the ruler imports `TabAlignment` and uses its `_tst_left`, `_tst_center` and `_tst_right` constants in `onPageDetached` to pick the next alignment for a tab stop marker. On a drag of the first handle it calls `setLeftIndent` on `paragraph.ensureIndent()`, after clamping `desiredPosition` to zero, and then relays out the handles and calls `onRulerHidden`. It overrides `getTargetRect` and `getBandRect` as protected. The library now provides `TabStopType` with the same constant names and `setLeftMargin` on the indent object, so those references have to follow. The two overrides probably fail because `RulerBase` now declares them public, and Java does not let an override narrow visibility. Making them public is the least intrusive fix. Other code may also call them from outside, which is worth a quick check.

I rename the references and leave the logic alone. The cycle, the default-to-left branch, the clamp at zero, and the scaling in `getTargetRect` and the anchoring in `getBandRect` all stay as they are. The switch on `cont.alignment` only compiles if the marker's field is now typed as `TabStopType`, so I still need to confirm that in `TabStopMarker`. I also need to confirm that `setLeftMargin` still means the paragraph's left indent and not a page or section margin. If it means something else, the handle would quietly move the wrong thing.

A test should pin down the tab cycle: left goes to center, center goes to right, and right or any other type goes back to left. It should also check that dragging the first handle to a negative position stores zero as the paragraph's left value, and that a positive drag stores the dragged position.